When a dropped item bag is drawn on the map, it leaves a narrowed clip on the graphics. Figures drawn after it, such as the player or other sprites, can be cut off. Once the bag is drawn, the whole screen should be drawable again.

MapOverlay.draw paints the bag and, when the player stands near it, the pickup tip through Painter.drawImage. Those image draws probably set a clip on the graphics to cut a frame out of a strip, and nothing restores it afterwards. Anything drawn later in the same frame inherits that small clip and gets cut off. The smallest fix is to call Painter.resetClip(g) at the very end of draw, after the tip branch, so both paths leave the full screen. The other option is for every later sprite to set its own clip. That touches many callers and is easy to forget, so the overlay should clean up after itself. I still need to check that resetClip really sets the clip to the full screen height starting at y 0.

For the test, KillTest already brings a drop into being near the player. I'll add a graphics stub built on MenuTest.FlatGraphics that records the y and height of the last setClip call. I'll draw the drop at the player's position, then assert a clip y of 0 and a height equal to GameConfig.screenHeight.